The shared request body that the app sends to the backend only carries the user's identity and profile basics. It cannot describe a purchase order (pay method, channel, amount, title, subject, fee period, diamonds) or an action aimed at another user (the other user, a target, a diary entry, a packet, a price, a message). The new pay screen and the chat and profile requests need these in the body so the backend receives them.

BaseModel today holds the user's id, token, sign, type, card image key, nick and phone, with getters and setters for them. It is the object the API methods take as a body. The new PayActivity fills one with the order details before calling addOrder_wx or addOrder_alipy. The new RegisterPresenter calls build one that names the other user for queryCanChat, and pass one from their callers to sayhelloOne, diaOpenChart, getTrendsCoin and the others. None of those values has a place in the model yet, so none of these calls compiles.

I am adding the fields to BaseModel rather than making a separate request class per endpoint. The API interface already takes BaseModel for most of these calls, and the existing fields show it is a shared bag of optional parameters. Fields that are never set are probably left out when the body is serialized, so the other endpoints should be unaffected. That needs a check against how the converter treats nulls. Most new fields only need setters, because the client writes them and does not read them back. Getters go only where code reads them. getOtherId and getTargetId feed the query-parameter calls for albums, trends and blocking. trendsId and price are read too. I am also exposing getters for appVersion and mobile, and I need to confirm those fields already exist with those types. price is an Integer and the rest are Strings, matching how callers pass them.

A test should serialize a model holding only the order fields and check that the body carries exactly those keys alongside userId, token and sign.